The shared test base cannot yet support tests of the main screen, such as recording a walk on the map, sending it, or browsing routes. The app needs the fine location permission to reach its map and walk features. The polling helper also never moves the looper's clock ahead, so delayed work may never run. The wanted outcome is that such tests get a permitted app and a waiting helper that lets time pass.

Today `mainScreenOf` stores the login flag and user id in the "user_login" preferences and then starts `LoginActivity`, which leads on to `MainActivity`. It never grants any runtime permission. The app probably checks `ACCESS_FINE_LOCATION` before it sets up the map or starts location updates, so the new main, send and routes tests would stall or take another path without it. I grant the permission on the shadow application before anything launches, because the check probably runs during the activities' setup. I also update the javadoc to say the helper now grants location.

The other issue is in `waitFor`. It calls `idle()` on the main looper, which runs only tasks that are already due and never advances the clock. Anything posted with a delay, such as map callbacks or UI updates after a network response, may never run within the 15-second wall-clock limit. Replacing that call with `idleFor(Duration.ofMillis(10))` advances the clock a little on each poll, so delayed tasks come due while the loop keeps checking the condition. I pick a small step so waits stay fine-grained and don't overshoot much. The real test is whether the dependent walk and route tests pass: a recorded walk should open the send dialog and show its distance.